The editor screen's background tasks have names that hide what they do. The task that loads a file's contents is called `callurl`, a name that also appears in the console and login screens for unrelated jobs. The task that writes the edited text back is called `CreateFile`, even though it saves an existing file. That makes the code easy to misread when debugging load and save problems. The task classes should have names that say what they do. Behaviour should stay exactly as it is.

In this activity, `onCreate` starts `callurl` against `retriveFile` to fetch the current file and show a progress dialog. Saving, from the save button with `saveMode=1` or the "Save & Exit" dialog with `saveMode=2`, runs `CreateFile` against `createFileURL`. On success `CreateFile` either reloads through `callurl` or goes back to `OnlineConsole`. The naming problem is real: `CreateFile` sounds like it makes a new file, but here it overwrites one. The generic `callurl` name is reused for different tasks in `LoggedIn` and `OnlineConsole`, so a stack trace or a search for "callurl" is ambiguous.

I will rename `callurl` to `RetrieveFile` and `CreateFile` to `SaveFile`, and update every construction site: the initial load in `onCreate`, the reload after a successful save, and both save triggers. I am not touching the bodies, URLs, `saveMode` handling or toast text. The classes are inner classes of the activity, so nothing outside should reference them, though a project-wide search is cheap and worth doing. I am keeping the `retriveFile` field name as it is, because this work is only about the task class names.

The same cleanup applies to the sibling activities. `LoggedIn`'s `callurl` becomes `RegisterUser`, and `OnlineConsole`'s becomes `ListFiles` at all of its call sites. That way no `callurl` is left and each name is unique. A test only needs to confirm that the build passes and that opening, saving and "Save & Exit" in the editor behave as before.